The control center rows can finish an animated show or hide wrongly. When the rows are already in the requested state, the finish action can run more than once. When no sub panel listens to any row, it never runs and the rows stay marked as animating. Callers need the finish action to run exactly once, with the animating flag cleared afterwards. Also, removing a listener should fully forget it.

In `show` with `animate`, `visAnimating` is set to true and `animatedRowCount` is counted up inside the loop, one row at a time, just before each row with listeners calls `toShow` or `toHide`. A row that is already in the target state probably reports through the callback at once. At that moment `finishCount` is compared against a count that only covers the rows started so far. So the finish action probably fires once per row already in place, not once overall. A second problem is that when no row has listeners, nothing ever reports. Then `finishAction` never runs and `visAnimating` stays true.

I'll work out the count up front with the same test the loop uses: rows whose listener set is not empty. Rows that report right away then compare against the real total. If the total is zero, I clear `visAnimating` and call `finishAction` directly after the loop. I'm keeping the callback-based design and not adding a separate "already visible" check, because the animator already reports that case. The doc comment should state the zero-row behaviour.

Separately, `removeListener` only reads `listenerContainer`, which leaves a stale entry behind. Using `remove` fixes that.

A test should check two things. First, an animated show on rows that are already shown finishes exactly once, with `visAnimating` false. Second, a bare controller with no listeners finishes at once and also clears the flag.